The shop details screen keeps its fragment instance alive across configuration changes such as rotation. This lets the presenter and other fields outlive the view and the activity that hosted them. The fragment should be recreated along with its host activity, so no stale state or references carry over after a configuration change.

Right now the ShopDetailsFragment constructor calls setRetainInstance(true). The framework therefore keeps the same object across configuration changes, and only the view is rebuilt. In onViewCreated, a ShopDetailsPresenter is built only when presenter is null. So a retained instance reuses a presenter that was made with the old getContext() and with `this`. That presenter, and any other fields, probably hold on to an activity that has already been destroyed. Retained instances are also deprecated and fit poorly with a Hilt-injected fragment, which HiltShopFragmentBase suggests this is.

I turn retention off rather than remove the null check. The check still matters, because the view can be torn down and recreated while the fragment stays, for example on the back stack. Within a single fragment lifetime the presenter should still be built once. I also reword the constructor comment and the onViewCreated comment so they no longer describe a retained instance.

Any state that used to survive rotation only by retention will now be lost. Such state probably needs a look, to see whether it should go into savedInstanceState. A test should rotate the screen and check two things. First, a new fragment and a new presenter come back with a live context. Second, navigating away and back without a configuration change keeps the same presenter.